PsActivity carries boilerplate that makes it harder to read and maintain. The companion object has a public constructor that takes a marker parameter only to forward to the private one. A public static helper exists only so the anonymous "image error" callback can call showTip. The icon list boxes each resource id by hand. None of this changes behaviour, but it widens the class's public surface and adds noise. Please simplify these spots so the activity reads like ordinary Java. Behaviour must stay the same: starting the activity, the icon order, and the "图片错误" tip.

Right now the Companion is built through a public constructor taking a DefaultConstructorMarker, which just calls the private no-arg constructor. The static field passes null to it. Nothing gets done with the marker. Since Companion is nested inside PsActivity, the outer class can call the private constructor directly. So I can drop the extra constructor and the DefaultConstructorMarker import and write new Companion(). Before removing the public constructor I still need to check the project for any other callers; I expect none.

access$showMessage is a public static bridge that only forwards to activity.showTip. Its only use I can see is the anonymous Function0 that reports "图片错误" on the top bar. That Function0 is an inner class of PsActivity, so it can call showTip directly. Java lets it reach the enclosing instance's methods, even private ones. I'll call showTip with the same QMUITopBarLayout from _$_findCachedViewById(ResIds.top_bar_ps) and the same text. Keeping the helper would leave a public static method that outsiders could call with any activity, which is exactly the noise I want gone. As with the constructor, I should search the project for other callers of access$showMessage before deleting it.

In getFunctionIcons, every Integer.valueOf wrapper around R.mipmap ids can go, because autoboxing gives the same Integer values when they are passed to CollectionsKt.arrayListOf. The order must stay exactly the same, ic_ps_btn01 through ic_ps_btn11. The comment says openFunction switches on the index, so any reordering would break it. I won't touch that list beyond dropping the explicit boxing.

The public start entry points stay as they are; Companion.start is still called from the static wrapper. A test should check three things. Launching with a context and a picture still starts the activity. Launching with a null context does nothing. getFunctionIcons returns the eleven ids in the same order. If the image-error path can be triggered, a UI test should confirm the "图片错误" tip still appears on the top bar.